When a user taps a list entry whose action is "sms", the messaging app opens with a prefilled body but no recipient. The user then has to find and type the number, which defeats the point of the entry. Tapping such an entry should open the SMS composer already addressed to the number the list supplies for that item.

In MainActivity the "sms" branch builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms and puts an sms_body extra, set twice with the second value winning. It never uses the item's action value, which for an sms row holds the phone number. That is why no recipient appears. I'll add an "address" extra taken from AppData.actionValues.get(position), the same per-position lookup the other actions appear to use. I'll keep the existing intent shape and not switch to an smsto: URI, so messaging apps that already handle this intent type keep working. The duplicated sms_body puts are a separate issue and stay as they are.

For the test, I'll extend itemTapRunsActionAndReportsClick with a third row, "Club", whose action is sms and whose value is 300076543, plus an extra trailing field. I'll wait for three items, tap position 2, and assert that the started activity's "address" extra equals 300076543. Since each tap reports a click, the awaited count of list_click requests rises from 2 to 3.